The search screen's activity is written against types and methods with short, unclear names (h_2, k_2, t, m.b, K, E().o, a_4.b(), e_4.a(), r(), Snackbar.k/n) instead of the public AndroidX, Gson, Retrofit and Material APIs the app actually uses. That makes it hard to read and review, and it breaks whenever those names drift. Other activities in the app are being moved to the standard public APIs at the same time. The search screen should be moved too, with unchanged behaviour for the toolbar, back handling, saving search history, cancelling pending requests and menu snackbars.

Right now ActivitySearch extends h_2. It sets up its toolbar through K(toolbar) and calls E().o(true), E().p(true) and E().s(""). It serialises search history with a k_2 instance's j(...) method and keeps its request in a field typed m.b<t>. In onDestroy it checks pendingCall.r() before cancelling. On back it calls e_4.a() when the search box is already empty. History refresh goes through historyAdapter.a_4.b(), and menu clicks use Snackbar.k(...).n(). None of these names say what they do. I can only infer from how they are used which public API each one stands for, for example that E() returns the support action bar and that o and p toggle home-as-up and show-home.

The need is readability and consistency with the sibling activities. VideoDetailsActivity, ActivityGenerateVoucher and ActivityFavourite are all being moved to AppCompatActivity, Gson's JsonObject and retrofit2.Call at the same time. The mapping I use has to match theirs. h_2 becomes AppCompatActivity, k_2 becomes Gson, t becomes JsonObject, m.b becomes retrofit2.Call, and r() becomes isExecuted(). K becomes setSupportActionBar, and E() with o, p and s becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Snackbar.k and n become make and show. The adapter refresh through a_4.b() is probably the observable notification, so notifyDataSetChanged() on the adapter is the direct equivalent. The e_4.a() call in onBackPressed is probably the back-press dispatch, and super.onBackPressed() expresses that directly. ActivityGenerateVoucher makes the same substitution.

I could wrap the old names behind helper methods or keep them alongside the new ones. That keeps two vocabularies alive, though, and the other activities are converting outright, so I convert outright here too. I keep the type and field names that callers may touch, pendingCall, historyAdapter and performSearch, with the same visibility. The behavioural conditions stay exactly as they are: onDestroy still cancels only when the call is non-null and isExecuted() is true. The history JSON still goes into the same preferences key, "_SEARCH_HISTORY_KEY", and toJson gets the same HistoryAdapter.History.class argument as before.

There are a few edge cases. getSupportActionBar() can return null, so the null guard around the toolbar calls stays. Back with a non-empty search box must still only clear the text and not finish. The history string has to come out in the same format so existing saved history keeps loading through getHistoryList(). Other places that referenced these short names, such as HistoryAdapter's a_4 field or other listeners that take ActivitySearch, probably need a look to make sure nothing still depends on them. ActivityGenerateVoucher still imports d.h.b.f_2, so the broader migration is not complete everywhere.

A test should check the following. Pressing back with text present clears it, and with no text it finishes the activity. A search writes the history JSON under the same key and the suggestions list refreshes. The toolbar shows the up affordance with an empty title. Selecting home triggers back, and another menu item shows the "clicked" snackbar. Destroying the activity with an executed pending call cancels it.